The playback-start callback, along with several related click listeners and fragments, does its null checks through a helper class, g.b.b.d_2, whose name and overloads say nothing about what they do. Anyone reading these files has to guess what they mean. The checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and the project relies on one well-known helper. Runtime behaviour should stay the same.

In PlaybackStartCallback.a() the code looks up the progress view and calls g.b.b.d_2.a(progress, "videoProgress") before hiding the spinner. It does the same with "videoView" before checking whether playback is running. When the handler is null it calls the no-argument g.b.b.d_2.a() and then throw null. From how they are used, the two-argument overload is probably a non-null check on an expression, and the no-argument one probably throws an NPE. I want to map them one to one onto Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe, and add the import. The control flow stays as it is: the trailing throw null, the new Handler per call, the 100 ms postDelayed, and playing only when the video is not already playing. I'm not wrapping these calls in a local helper or rewriting them as plain if-null checks, because that would change the exception types and messages.

The same pattern appears in ProgressUpdater, VideoFragment, BackClickListener, MediaControlsListener, PlayPauseClickListener, ShareClickListener and probably other places, so I'll convert them all together. I still need to confirm that d_2's exception messages really match Intrinsics'. A test should check that a missing videoProgress view still throws with "videoProgress" in the message, and that a non-null view goes on to start the updater.